Screens tell the notification manager which context is visible through several differently named calls, such as setCurrentScreen, setCurrentContext and setActiveKey. They all do the same job. We want one consistent API so callers stop guessing which name to use and the manager's surface stays maintainable.

GroupPictureActivity sets the visible context in onResume with setCurrentScreen, using ChatLogUtils.buildKey(groupUri, "groupPictureList"). In onPause it passes null so the manager stops treating the group list as visible. Other group screens do the same thing under other names: GroupListsCommentActivity uses setCurrentContext and GroupListItemsActivity uses setActiveKey. The manager's other entry points are inconsistent in the same way. refresh is used in callers, and clear, clearNotifications, cancelNotifications and clearMessageNotifications are all used in callers. So I'm settling every caller on a single name per operation, and here that name is setActiveContext.

This is a rename only. The key value, the null clear in onPause and the order relative to the timers and observers stay as they are. I could keep the old names as aliases, but that would leave the confusion in place, so every caller moves at once. The manager's own declarations also need to change, and I still need to check that no caller is left on an old name. A test should confirm that resume sets the key and pause clears it to null.